The settings section composable sets up its layout nodes through a set of project helpers whose names say nothing about what they do. Examples are a node factory typed as a route-and-serializer provider, node setters kept on a general service hub, and modifier materialization placed on an account writer. This makes the layout code hard to read and hard to check against how Compose really builds a column. The section should use Compose's own layout-node, alignment, spacer and modifier APIs directly, while keeping the same title, card, spacing and padding, so it matches the other screens being cleaned up the same way.

In mode 0 this composable emits a column. The column holds the section title, a 10-unit spacer, the card, and a bottom spacer of 32 plus the value consumed from `ChatScreenUtils.defaultState`. The card body is a new `SettingsSectionContent` in mode 1. In mode 1 the composable emits a column padded 0 and 8, with a replace group around its loop. Both modes follow the same node protocol. They call `startReusableNode`, then `createNode` while inserting and `useNode` otherwise. Next they push the measure policy, locals and composite key hash through `ComposerOps.set`, and call `commitKeyHash`. Last they set the materialized modifier. Mode 0 sets that modifier inside `ModifierStrings.applyAndGetString`, and mode 1 sets it directly.

The problem is naming, not behaviour. The factory comes from `ComposeNodeHolder.nodeFactory` but is typed `RouteAndSerializerProvider`. The four setters and the start alignment live on `ServiceHub`. `materializeModifier` sits on `AccountWriter`, and the spacer is `SharedHelpers.spacer`. None of these names explains what it does, and a reader has to follow each one to see that it is standard UI-node plumbing. I want each of them to point straight at the Compose API. That means `ComposeUiNode.Companion`'s constructor and setter getters, `ComposedModifierKt.materializeModifier`, `Alignment.Companion.getStart()` and `SpacerKt.Spacer`.

I could rename the holder fields instead, but that keeps a layer of indirection that hides the real types. The other screens being migrated already call the `ComposeUiNode.Companion` getters inline, so I'll do the same for consistency. I'm keeping `ComposerOps.set`, `ComposerOps.commitKeyHash` and `RememberUtils.columnMeasurePolicy` as they are. Only the arguments passed to them change, so the node protocol stays the same. The factory local becomes a plain `Function0`, which is what `createNode` takes anyway.

I need to watch the mappings one by one. `setLocals` must map to the resolved-composition-locals setter, and `setKeyHash` must map to the composite-key-hash setter. The order of measure policy, locals, key hash, commit, then modifier must not change. I should confirm that `ServiceHub.start` really was the start horizontal alignment and not something else. The spacer call also changes shape. The old helper took the composer first. `Spacer` takes the modifier, then the composer, then a changed flag of 0. So I have to reorder the arguments and not just swap the callee. The height modifier moves from `LayoutModifiers.height` to `SizeModifiers.height`. In mode 1, `paddingDefaults(0, 8, 1, …)` becomes `paddingSymmetric` with the same arguments. I need to check that mask 1 still means "horizontal defaulted, vertical 8" in the new helper. Mode 0's outer `paddingDefaults(16, 0, 2, …)` call is left alone, so its mask meaning is unaffected.

Beyond the new imports, I should search the project for any remaining users of `ServiceHub`'s setters, `ComposeNodeHolder`, `AccountWriter.materializeModifier` and `SharedHelpers.spacer`. I'll only retire them once nothing references them. The skip logic, the `changed & 19` and `changed & 17` masks, and the `end(true)` and `end(false)` pairing stay untouched.

A Compose UI test should render the section and assert four things: the title text is present, the card content appears, the gaps are 10 and 32 plus the `defaultState` value, and the inner column has its 8-unit vertical padding. It should also force a recomposition. That covers the `useNode` reuse path alongside first insertion, so the setters still apply correctly to a reused node.